The forceNameUpdate debug logging still goes through the old com.cydelor.log.LogSupport / Logging.LogInterpolator helpers, while related code is moving to the zclient logging utilities. The "conversation data 5" message should go through the same logging path as its siblings so output and tagging stay consistent.

Right now, when convOpt1 is None, this branch logs "conversation data 5 forceNameUpdate" through LogSupport.debug. The message is built with LogInterpolator.message over LogSupport.logHelper, it takes an empty Nil argument list, and it is tagged with this.$outer.logTag(). The branch then returns Future.successful(None). The neighbouring apply$22 and apply$26 closures are moving to com.cydelor.zclient.log.LogUtils: they call interpolate on the StringContext, LogBuilder.build, and LogUtils.debug. If this call site stays on LogSupport, ForceNameUpdateFn mixes two logging paths, and it probably keeps a dependency on LogSupport that the migration is trying to remove.

This site has no arguments, so only the three calls change. The empty Seq, the literal message text, the logTag source, the MatchError guard and the returned future all stay as they are. A test should check that the None case still returns a successful None and still emits the same debug text under the same tag. Other LogSupport call sites in the project still need a look.